Documents that have a set expiry date never open. Once a ready document has an expiry, it is treated as expired even when that date is still in the future, so the user never reaches the viewer. A document whose expiry date has not yet passed should open normally.

When the loader returns a document with transcode_state 0, DocumentActivity compares mExpiry with System.currentTimeMillis() and only goes on to show the document if mExpiry is 0 or greater than that value. The expiry field holds seconds since the epoch, with 0 meaning no expiry. The clock value is in milliseconds, so it is roughly a thousand times larger than any realistic expiry. Every document that has an expiry therefore fails the check, and only documents without one get through.

I'll divide the current time by 1000 rather than multiplying mExpiry by 1000, because the field stays in the same unit as the server data. I'll also state the unit in the comment next to the check. The 0-means-none case must still win, and the comparison stays strict. A test should pin down three cases: an expiry a few seconds in the future opens the document, one in the past does not, and 0 always opens.